The help screen activity does not build. It names Android resources and the sliding-menu open listener with dollar-sign forms such as R$layout, R$id, R$string, R$drawable and SlidingMenu$OnOpenedListener. Java source cannot refer to nested classes that way, so the compiler cannot resolve the imports or the references, and everything that depends on the activity is blocked. The screen should compile again and behave exactly as before: same layout, same icon, titles and menu text, same fragment setup, and it must still act as the listener for the sliding menu opening.

Right now the activity imports four separate names from the UI package, R$drawable, R$id, R$layout and R$string, plus SlidingMenu$OnOpenedListener, and uses them throughout onCreate. It calls setContentView(R$layout.k), findViewById(R$id.hX) and findViewById(R$id.ft), setIcon(R$drawable.cn), enableSlidingMenu(R$string.iI), and setActionBarTitle and getString with R$string.iD. The class declaration also implements SlidingMenu$OnOpenedListener. The logic itself is fine. The problem is only how these types are named.

The cause is that in source code a nested class is written with a dot after its enclosing class: R.layout, R.id, R.string, R.drawable, SlidingMenu.OnOpenedListener. The dollar form is not the name the compiler accepts, so none of these imports resolve. I will replace the four R$ imports with a single import of R, and replace the listener import with an import of SlidingMenu. Then every reference uses the dotted form. The resource field names stay exactly as they are: k, hX, ft, cn, iI and iD. Their meaning is unclear from the names alone, but they are already the ones the layout and strings use, so the runtime behaviour is unchanged.

I could import each nested class directly, for example import R.layout, and write layout.k. I could also import OnOpenedListener on its own and write implements OnOpenedListener. I prefer importing R and writing R.layout.k because it is the usual Android style, and it avoids bare names like id or string that read badly and can collide. Keeping SlidingMenu.OnOpenedListener qualified makes it clear which library the interface comes from. The other activities I am touching (PrivacyActivity, WebViewActivity, AllFilesActivity) get the same treatment, so the style stays consistent. In AllFilesActivity the dollar-named imports of Constants$AuthResponseStage and AbstractDataFragment$FragmentRefreshRequest are simply dropped. That file is separate from this one, though.

There are some edge cases. The class must still implement the same interface type, because onCreate passes this to setOnOpenedOnClosedSlidingMenuListeners. Spelling it SlidingMenu.OnOpenedListener gives the identical type, so that call keeps type-checking. The parts of this file outside onCreate, such as onOptionsItemSelected, onKeyDown and whatever hides the keyboard through InputMethodManager, still need a look for leftover dollar references, since a single one will keep the build failing. The behaviour documented in the comments does not change. When getExited() is true nothing is set up. The tablet path skips the sliding menu. A missing enableSlidingMenuKey extra defaults to true. After recreation no fragment is created. A failing getHelpUrl still opens the fragment, just without a URL argument.

For verification, the main check is that the module compiles and that no dollar-sign class references remain across the affected activities. Beyond that, a test should confirm the screen is unchanged. On a phone with the extra absent, the sliding menu should be enabled. With the extra set to false, the title should be set from R.string.iD with up navigation and no indicator. On a tablet, only the icon should be set. On a fresh start with the ft container present, a WebViewFragment should be added carrying use_dialog_theme and the title argument.